Opening the send screen can crash on devices where the hidden hotspot-status call on WifiManager is missing or blocked. When that status can't be read, the screen should still open and treat the hotspot as off, so the same-network tip dialog still appears.

Right now checkHotspotState reaches isWifiApEnabled through reflection. It calls getDeclaredMethod, sets the method accessible and invokes it, all with no guard. If the method is absent, getDeclaredMethod throws. If the platform blocks it, the invoke fails. Either way the exception escapes the activity and the user never sees the tip. The outcome I want is simple: if the status can't be read, treat the hotspot as off. That is also the case where the tip dialog matters, since the user hasn't set up a shared network.

I'll wrap the whole lookup-and-invoke sequence in one try that falls back to false, and update the doc comment to match. I'm catching Exception broadly because the failure can come from lookup, access or invocation. A failure thrown inside the invoked method probably arrives wrapped in a reflection exception rather than as itself. A Robolectric test should shadow WifiManager so that isWifiApEnabled throws a SecurityException. It should then build SendMiddleActivity and assert that the same-network tip dialog is shown.